Calling equals on a Geometry that has no underlying core geometry throws a NullPointerException, and so does the tolerance-based equals. Such geometries should compare cleanly, consistently with hashCode. Then they can be used in collections and compared without crashing.

Today both equals(Object) and equals(Geometry, double) hand the comparison straight to mCoreGeometry: the first calls mCoreGeometry.equals and the second calls equalsWithTolerance. When mCoreGeometry is null, either call dereferences null and throws. If hashCode falls back to the spatial reference in that case, equality has to fall back the same way, or the equals/hashCode contract breaks. I should still confirm what hashCode actually does.

When this geometry has no core, I'll treat the other geometry as equal only if its getInternal() is also null and the spatial references are equal. Two null spatial references count as equal. The normal path stays as it is when a core exists. For the tolerance overload, tolerance means nothing without a core, so I'll delegate to equals((Object) geometry). A null argument still returns false.

One asymmetry remains. A geometry that has a core, compared against one that has none, still passes null into mCoreGeometry.equals or equalsWithTolerance. I need to check that the core handles a null argument.

Tests should cover:
- two core-less geometries with the same spatial reference are equal;
- they are unequal when the spatial references differ or one is null;
- a core-less geometry versus one with a core is unequal;
- the tolerance overload never throws in the core-less case.